When a ticket fails to restore during import, the tickets importer only logs a bare "Problem restoring" warning, with no indication of which ticket failed or why. The final report does not show failures either. Restore results should name each failing ticket, give the error, and include a failure count in the report.

The per-ticket loop builds its counters in an int array of size two, and the caller uses those values to write the "Report" entry and log warnings. When an entry throws, the catch block logs the fixed text "Problem restoring ". In non-debug mode it drops the throwable completely. Nothing is counted, so a partial restore can look clean in the report. I'll name the ticket in the message using vol and task, which are already in scope in the loop. In the warn branch I'll append the throwable's string form, so operators see the cause without turning on debug logging.

For the count, I'll grow the result array to three and bump the third slot in the catch block. That fits the existing return style better than adding a new return type. The caller then appends " / Tickets failed:" plus the count to the existing Report value and logs a warning, but only when the count is above zero. Successful runs keep their current report text.

A test should force one ticket to fail. It should check that the report gets the failure suffix and that the other tickets still restore.